The account activation screen still builds its steps from the old opaquely named fragment classes for income, the document/selfie capture, address and PIP. The identity check fragment now casts its host to this activity and opens the selfie intro screen itself, so the activity has to show those same fragment classes, or the flow is split across two sets of screens. The selfie step also needs to read, from the host activity, the id of the document capture, which it prefers over the identity's own id. Without that, it cannot link the selfie to the captured document.

Today the activity chooses a fragment from the status in the global user status. INCOME gives FragSSSSS, ADDRESS gives FragJJJJJJ, PIP gives FragTTTTT, and IDENTITY and the default both give FragNNNNN. In the capture case, isRequiresDocumentCaptures() chooses between FragOOOOO with the document config and FragQQQQQ with the selfie config. Both receive it under "identity_config". The fragment then goes into screen_content through the support fragment manager.

The identity check fragment now casts getActivity() to ActAAAAA in onViewCreated. When documents are done, it replaces screen_content with SelfieInfoIntroFragment. Its view binding now targets IdentityCheckFragment, and the selfie intro's binding targets SelfieInfoIntroFragment. If the activity keeps creating FragOOOOO and FragQQQQQ, the document path and the direct-selfie path end in different classes. So the activity should create IdentityCheckFragment, SelfieInfoIntroFragment, IncomeDeclarationFragment, AddressDeclarationFragment and PipFragment. FragNNNNN and FragUUUUU are left alone. I am swapping the classes only. The branching, the config builders, the argument key and the fallback stay exactly as they are, so the routing does not change.

For the selfie step, I am adding a oneId field on the activity, with a comment that it is the document capture's id and that the selfie step prefers it over the identity's own id. A public getOneId() exposes it. I could pass the id in the fragment's arguments bundle, the way the config is passed. But the identity check fragment creates SelfieInfoIntroFragment with no arguments, and the id only exists after a capture has run inside the flow. The activity outlives both fragments, so reading the id from the host fits better. The field is package-visible and nothing in this class assigns it. Whatever sets it still needs a look, and until then getOneId() returns null. The selfie step therefore has to fall back to the identity's own id when the value is null, which matches "prefers".

The other fragments probably also reference the old activity name or each other by the old class names. I need to check every remaining use of FragSSSSS, FragOOOOO, FragQQQQQ, FragJJJJJJ and FragTTTTT, plus the renamed binding classes, so the code still compiles.

A test should check that each status produces the expected fragment class. That includes the capture case in both states of isRequiresDocumentCaptures(), with the matching config under "identity_config", and the fallback to FragNNNNN for an unknown status. It should also check that getOneId() returns null before any capture and returns the stored id once one is set.